The onChanged handler in ListConversationByGroupActivity switches on bare integer tags (41, 53, 60, 66) to decide when to reload the conversation list. Nobody can tell which events those are, and the handler can quietly drift if the event codes change. The tags should be readable and tied to their named event definitions.

Right now onChanged logs the tag and calls initData(true) when it is 41, 53, 60 or 66. Every other tag is ignored. The numbers are the observer event codes, and the named constants for them probably already live in the Action class in the ui.observer package. SettingActivity is getting the same treatment for its own tags. I'll import Action and replace each literal with its constant: NATIVE_MESSAGES_SYNC_COMPLETED, NET_MESSAGE_RECEIVE_COMPLETED, MESSAGE_NEED_REFRESH and THREAD_NEED_REFRESH.

Case labels must be compile-time constants, so these need to be static final ints in Action. Keeping the switch and naming the constants is the smallest change that fixes readability. The main risk is mismatching a name to a number. Before I swap anything, I'll check that each constant's value equals the literal it replaces: 41, 53, 60 and 66 in that order. A test should confirm that those four actions still trigger the reload and that an unrelated tag still does nothing.